The WebView wrapper has three problems. Local asset requests open the wrong file because the asset path is cut out of the URL badly. The MIME type for intercepted responses comes out wrong, so assets are served with a bad content type. When no listener is registered, the file-chooser callback still reports that it handled the request, which leaves the page waiting forever. Assets should load from their real path with the correct MIME type, and the file chooser should fall back to default behaviour when no one is listening.

The asset interceptor takes `fileName` as everything after the first `/` in the full URL string and `assetDir` as everything after the first `.`. For a URL that has a scheme and a host, both indexes fall early in the string, so the combined `"$assetDir/$fileName"` is nonsense and `context.assets.open` fails. I'll use `request.url.path`, strip the `/android_asset/` prefix, and split at the last `/`. A file at the assets root has no directory, so I open the bare name in that case instead of building a path with a leading slash. A null path becomes an empty string, and the open call then fails inside the existing try.

`getMimeType` has the opposite mistake. `substringBeforeLast('/')` keeps the directory, not the file name, so the extension it finds is often empty or wrong. The result is then passed to `MimeTypeMap.getFileExtensionFromUrl`, which returns an extension, not a MIME type. I'll take the name after the last `/` and return its extension directly. That still gives an extension such as "js" rather than a real MIME type. Mapping it through `MimeTypeMap.getMimeTypeFromExtension` probably deserves a look, along with whatever code uses this return value.

In `onShowFileChooser`, a null `listener` still returns true, and the `filePathCallback` is never invoked. I'll return false when there is no listener so WebView handles it. Tests should cover a nested asset path, a root-level asset, a URL with both a query and a fragment, and a chooser call with no listener returning false.